On the password login screen, the clear button next to the password field is only an icon. Users can't easily tell what it does, and accessibility and usability suffer. We want a short word, "Clear", shown beside the icon. It should appear and disappear together with the icon: hidden while the field is empty, visible once text is typed, and hidden again after the field is cleared. Tests should cover this behaviour.

Right now LoginPwdBinding holds the root LinearLayout, the pwdInput EditText, the clearButton ImageView and the confirmButton. Its static inflate method inflates R.layout.login_pwd and looks each view up by id. To give the icon a label, the layout probably needs a TextView with id clearLabel whose text is "Clear". That still needs a look in the layout and string resources. The binding then has to expose that view. I'll add a clearLabel TextView field, take it in the private constructor between clearButton and confirmButton, and look it up in inflate with findViewById(R.id.clearLabel). The class comment should also mention the word.

For visibility I don't want a second copy of the empty-text logic. The text watcher already decides whether clearButton is GONE or VISIBLE. Right after that, I'll copy the button's visibility onto clearLabel so the two can't drift apart. That handles the initial empty state, typing, and the clear click that empties the field. The label starts hidden only if the layout or the watcher hides it at first, so that needs checking. The existing Robolectric test, passwordScreenValidatesAndEnablesItsButtonAsTheTextChanges, should assert that the label is GONE at start, VISIBLE with text "Clear" after typing, and GONE again after performClick on clearButton.